Every repository's loadFromDb builds its empty placeholder LiveData through a nested helper, AbsentLiveData.AbsentLiveData_2.create(). That is awkward to read and write. Callers should be able to get an empty LiveData of any type with a plain AbsentLiveData.create(), consistently across the codebase.

In both NetworkBoundResource blocks in PendingApprovalRepository, loadFromDb returns an empty placeholder when resultsDb is null. It gets that placeholder by reaching into a nested member, AbsentLiveData_2, on AbsentLiveData. The inner name is unclear and leaks an implementation detail into every caller. The same pattern recurs in the leave, compensatory-off, home-page, birthday, onboarding and balance repositories. So the fix is to make create() reachable directly on AbsentLiveData, probably through a companion object, and then rewrite each call site. I keep the call sites unchanged apart from that. The else branches that wrap resultsDb in a LiveData stay exactly as they are.

The generic type still has to be inferred from each declared return type, for example LiveData<ApprovalSearchResponse> or nullable forms like LiveData<ModelOutput?>. AbsentLiveData itself needs a look to confirm it exposes create() at that level. A test should pin down that AbsentLiveData.create() yields a LiveData whose value is null when it becomes active.